In the trip list, a row's expanded details flip open or shut whenever the list rebinds for any reason, not only when the arrow is tapped. Recycled rows also carry an open or closed state over to unrelated trips. The list can also crash. This happens when a trip has no timelines, when the maximum speed is not a number, or when an unexpected view type appears. GPS rows can also show e-way bill details from a previous trip. The wanted result: the arrow opens and closes one row, every other row stays collapsed, and these cases no longer crash.

Right now the bind code treats expansion as a toggle, not as a stored state. When the row at `currentPosition` is bound, its expandable section flips between shown and hidden. Rows at other positions are left as their recycled holder had them. The arrow sets `currentPosition` to the tapped position and calls `notifyDataSetChanged`. So every later rebind of that row flips it again while the field still holds its position. That includes rebinds from data updates or scrolling it back into view. The row that was open before is never closed. A recycled holder that was expanded stays expanded for whatever trip it shows next. The SIM branch has the same shape, nested under a `getClientId() == null` check, and it fills remarks, vendors and ETA only on the bind that opens the row.

I want `currentPosition` to mean "the expanded row" and nothing else. In the bind, the row at that position is made visible, with the up arrow and slide-down animation, only if it is currently gone. Every other row is hidden, with the down arrow and slide-up animation, only if it is not already gone. That keeps binds idempotent, so animations only play on a real change. The arrow handler sets the field to -1 when it already equals the position and to the position otherwise. One tap opens the row and a second tap closes it. The time-slot switch still resets to -1, and with the new bind logic that now collapses every row. I considered keeping the toggle and just guarding against extra rebinds. But rebinds come from too many places, and that would still leave recycled holders wrong.

For SIM rows I fold the client-id test into the expand condition. A trip with a client id then falls into the collapse branch even when it is `currentPosition`. The arrow still updates the field for those rows, but nothing expands. Remarks, `showVendors` and `showETA` move out of the "was gone" check, so they run on every bind of the expanded row. Otherwise a recycled, already-visible holder would keep another trip's values. The collapse branch still hides the broker and customer rows.

The other fixes are smaller. `onCreateViewHolder` returns null for unknown view types, and RecyclerView will not accept that, so I return a holder wrapping a plain empty `View`. The GPS `setEWBDetails` leaves the block untouched when the details object is null, which lets a recycled row show stale data. I give it the else branch the SIM overload already has and align both doc comments. The two ETA blocks call `getTimeLines().getEnd()` without checking `getTimeLines()`, so I add that null check. `Double.parseDouble` on the maximum speed throws on non-numeric text. I catch `NumberFormatException` there and show the raw string instead.

Edge cases: the arrow listener captures the position from bind time. After an insert or removal without a full rebind, that position can be stale, but this code already rebinds everything on tap. With the client-id condition folded in, a client-owned SIM row at `currentPosition` is now actively collapsed rather than left alone. I think that is the right outcome.

Tests should check the following. Tapping an arrow opens only that row, and tapping again closes it. Tapping another row closes the first. A plain `notifyDataSetChanged` with no tap leaves the open row open. Scrolling does not leak an expanded state onto other trips. A time-slot switch change collapses everything. Binding must not crash for a trip with null timelines, a max speed like "abc", or an unknown view type. A GPS trip with null e-way bill details hides the block.